When the Example class runs, every printed line starts with an opaque tag such as "J1", "J7" or "J12". Those tags mean nothing to someone reading the test output unless they know the internal job numbering, and the class comment also points to "J1 to J12". The output should say in plain words which area each line covers: engine and windows, engine calls, events, code lookups, UVC control, camera discovery, recording, MediaCodec, watchdog, validator and so on. Then someone running the example with stdout logging can read the results on their own. What is printed and in what order should stay the same.

Example runs under Robolectric and acts as the app and the native media engine. It calls engineAndWindows, engineCalls, videoWindows, engineEvents, codeLookups, uvcControl, cameraDiscovery, uvcRecording, mediaCodecEvents, a watchdog check and a validator check, and writes a line for each result through the static print helper. That helper takes a leading string, then joins the remaining items with spaces and expands int arrays through Arrays.toString. Today that leading string is always a job tag, "J1" through "J12", and the parameter itself is called job.

These tags are the only thing wrong. They map to a numbering that exists nowhere in the code. A reader of the stdout log sees "J8 cameras:" or "J10 callback set on..." and has to guess, or open the source, to learn which feature is being checked. The class Javadoc has the same problem: it says each job runs "J1 to J12" on its own input. I want each prefix to name its area in words. Since the first argument is now a description and not a job number, I'll rename the parameter from job to label. The helper's behaviour stays exactly as it is.

I'll use a short literal word or phrase at the start of each call's first string: "windows" for engineAndWindows, "engine" for engineCalls, "video windows", "events", "codes", "UVC", "cameras", "recording", "MediaCodec", "watchdog" and "validator". The inline C string conversion call in the main run method becomes "C string:". I considered two other approaches. One was to keep the J tags and append a description. The other was a per-method label constant, or working the label out from the calling method's name. Appending keeps the noise. A constant adds structure to a throwaway example. Reading the stack trace is fragile and hard to follow. Plain literals match the style the file already uses, where the prefix is simply part of the message.

A few spots need care. In cameraDiscovery, the first line already reads "cameras:", so the word would be doubled. I'll make it "cameras found:" and keep the rest. In the watchdog, the label is built by concatenation as "J11 " + name + ":", so the replacement has to keep the trailing space before name. The same applies to the validator, which concatenates a quoted input, and to engineAndWindows, which concatenates the platform name. The codec decode callback in uvcRecording and the preview callback in uvcControl print from lambdas or anonymous classes, so they are easy to miss. Every J-prefixed literal in the file needs the change, including those inside the EVEventListener overrides and the watchdog's b.a and b.b_2 callbacks. The watchdog types b, b.a and b.b_2 use short names whose meaning is unclear, and I leave them as they are.

Beyond the call sites and the parameter name, only the class Javadoc needs a change: it should just say that each job runs on its own input and drop the "J1 to J12" range. No other file refers to these tags as far as I can tell, though a quick search for "J1" across the project is worth doing in case some note or script greps the output for them. No method signature or argument other than the first string of each print call changes, and none of the calls into the library change. What the library is asked to do stays the same.

The class prints and asserts nothing, so the check is a read of the run's output. Every line from Example should start with a descriptive label, and no J-number tag should remain. The number and order of lines should match what the run produced before, with the values after the label unchanged. It is also worth confirming that the concatenated labels still have their spacing, for example "watchdog stalled: main looper stalled:", so no words run together.